The install callback after an upgrade download no longer matches the upgrade dialog and binding it works with, so it does not build. The dialog now exposes versionInfo with an isForce value and an onDismissAction, and the binding's download button is appUpgradeBtn. The ad-list parsing in the same callback also depends on a custom type-token helper that is being dropped. The callback should compile again and still open the installer, close the dialog for a non-forced upgrade, and parse the ad list as before.

Today this packed callback casts its arguments to AppUpgradeDialog and AppUpgradeDialogBinding. It reads binding.downloadBtn, checks dialog.upgradeInfo.isForce(), and on a non-forced upgrade calls dialog.onDismiss() and then dismiss(). The dialog now holds a VersionInfo in versionInfo, whose isForce is a plain property, and a dismiss lambda named onDismissAction. The binding names the button appUpgradeBtn. UpgradeClickListener already moves to these names, so this file has to follow. I rename the references and keep the logic as it is. Only an isForce of exactly 1 keeps the dialog open. Any other value runs onDismissAction and then dismisses. Calling onDismiss() there would now hit the popup's own lifecycle hook, not the callback the caller passed in, so it has to be onDismissAction().

The second branch parses the ad JSON into a list of ShaHeAdInfoData. It builds a JsonTypeToken and sets its elementClass, which ties it to a utility that is going away. Gson's TypeToken.getParameterized(List::class.java, ShaHeAdInfoData::class.java).type gives the same List-of-element type with no custom class, so I use that. The try block and the empty-list fallback stay, so malformed JSON still gives an empty list and null goes to the callback.

Other users of JsonTypeToken, downloadBtn or upgradeInfo probably still need a look before the helper is removed. A test should check these cases. A forced upgrade (isForce 1) stays open after the installer starts. Any other value triggers onDismissAction once and then dismisses. A valid JSON array parses into ShaHeAdInfoData elements, and bad JSON yields the null result.